When the live-charging WebSocket fails to connect, for example because the server answers 503, the client retries immediately and keeps hammering the endpoint in a tight loop. That wastes battery and network and floods a struggling backend. After a failed connect, the socket should wait a reasonable interval before the next attempt. This should also hold when it runs with its default listener.

Today the onFailure callback in WebSocketExample logs the error and calls reconnectWebSocket() straight away, ignoring the status code. If the server keeps rejecting the handshake, every failure triggers a new connect at once. Nothing paces these attempts, so retries happen as fast as the round trip allows. I want a pause between a failure and the next try. The class already has a CONNECT_TIMEOUT in seconds, and that is a natural interval to reuse. A separate backoff setting would need more design than this fix calls for. okhttp calls onFailure on its own thread, so I won't sleep there. I'll post reconnectWebSocket to a main-looper Handler with postDelayed, converting the seconds to milliseconds. I should probably also check that disconnectWebSocket copes with a reconnect that is still pending after the socket is closed.

For the test, I'll point the backend's raw "/webSocket/" route at a handler that counts requests and returns 503. Then I construct WebSocketExample with a null listener, so it runs on its default, and call connectWebSocket. Once the first try arrives, I wait about a second and assert the count is still exactly one. Afterwards I disconnect and restore the original endpoint in a finally block so other tests still see the live route.